The pager adapter nested in mhd_mtActivity is named PagerAdapter2. The name says nothing and sits too close to the support library's PagerAdapter that it extends. It should get a name that says it backs the activity's tab pages. The Start harness, which casts to this adapter, has to keep compiling and behave the same.

In Start, the harness builds the activity with Robolectric and looks up the ViewPager by R.id.pager. It casts the pager's adapter to mhd_mtActivity.PagerAdapter2 so it can read pageViews, then walks each tab's ListView. The class is package-private and nested, so the cast is tied to its exact name. Once the adapter is renamed TabPagerAdapter in mhd_mtActivity, this line no longer compiles unless it names the new class too. JobsTest has the same cast in its page helper and needs the same fix.

A plain rename is better than, say, a public getter on the activity that returns the page views. A getter would widen the activity's API just for test code, while pageViews already holds what the harness needs. The loop over pages.length and the ListView casts stay the same. The existing tab-by-tab output should still come out identical, and that output is what pins the change down.